The event bus still speaks in badge-event types and an unclearly named flow type with an opaque `d` method. Meanwhile, the list collector that consumes its events now expects Compose hover and press interactions. The bus should accept and carry `Interaction` values through a plain `MutableSharedFlow`, keeping its suspending and non-suspending entry points. Without this, every event the collector reads would fail its cast.

Today `EventBus.events` is a `q0_2` built by `r0_2.b(1, BufferOverflow.DROP_OLDEST)`. `emitEvent` forwards to `emit` with the continuation and passes `COROUTINE_SUSPENDED` through. `postEvent` calls `d`, which takes no continuation. Both take a `BadgeEvent`. `ListStateCollector` now casts each value to `Interaction` and branches on `HoverInteraction` and `PressInteraction`, so the bus has to carry those. I am changing the parameter types to `Interaction` and typing the field as `MutableSharedFlow`, with `postEvent` calling `tryEmit`. Adapting the collector back to badge types would go against the rest of this migration. The `MutableSharedFlow` type only compiles if `r0_2.b` returns one, which I still need to confirm; I'm keeping that factory call as it is.

Under `DROP_OLDEST`, a full buffer drops the oldest event rather than failing, so `postEvent` ignoring `tryEmit`'s result is acceptable. A test should check that `postEvent` never suspends. It should also check that a Press followed by its Release leaves `hasItems` false. A Release or Exit with no matching earlier event should leave the list unchanged. Other callers of `postEvent` and `emitEvent` probably also need updating to pass interactions.